The exam list misbehaves in three ways. While an exam's zip is downloading, any rebind of the list, such as a refresh, puts the button back to DOWNLOAD, which invites a second download of the same exam. A start time more than a day away does not show its full hour count. If a refresh fails after the user has already left the Tests tab, the app still tries to show "Failed, Refresh Again", which probably crashes without a screen. The row should keep saying DOWNLOADING, distant starts should show all their hours, and a late failed refresh should stay quiet. Tests should hold all three in place.

The download test currently goes through the `download` helper: it clicks the row's start button and waits for the "Exam Ready" toast, then checks the unpacked files. Nothing in that flow rebinds the rows while the zip is in flight, so it cannot catch the button dropping back to DOWNLOAD. The adapter is gaining a per-adapter set of downloading ids and a button tag that progress updates check. The test therefore has to click and then force a real rebind before the download finishes.

To do that, I click "Mock Test 1"'s `button_test_start` directly. Then I call `notifyDataSetChanged` on the `test_lists` adapter and measure and lay out the RecyclerView with its current size, so Robolectric binds the rows synchronously instead of leaving the change pending. The button must then read DOWNLOADING. Only after that do I wait for "Exam Ready" and keep the existing file assertions. This fails against the current adapter, which sets DOWNLOAD whenever the exam directory is missing.

For the long countdown, I reuse the state the test already builds after "Chemistry Unit Test" is downloaded. I read `listOfExams` from the `Utils.PREFS_NAME` preferences into a `TestItem[]` with Gson, move exam 102's `startsat` to 90000 seconds from now, and write it back with `commit`. Then I pause and resume the controller and idle the main looper so the list is rebuilt. I expect resume to reload from preferences, but that still needs a look in the fragment. 90000 seconds is 25 hours, so the label must read "After 24h 59m" or "After 25h 0m". The two alternatives allow for the clock moving between setting the value and reading the label, matching the existing two-hour assertion. The formatting code behind this label is elsewhere, and I still need to check how it handles a start beyond a day.

The quiet-refresh case needs a network failure I can produce reliably. I point `https.proxyHost` and `https.proxyPort` at 127.0.0.1 port 9, where nothing listens. I grab the `swipeTestContainer` view first, then call `onRefresh` on the fragment in `fragment_container`. Next I select `navigation_quiz` and execute pending transactions so the fragment is detached before the error arrives, and wait until the swipe stops refreshing. The `onError` path clears refreshing before the toast, so that wait marks the point where the callback has run. The properties are cleared in a `finally` block so other tests are not left without network. The assertion is that the latest toast is not "Failed, Refresh Again". The fragment fix guards that toast on `getActivity()` being non-null.

Edge cases to watch: the rebind test must not let the download finish before the layout pass. The click and the rebind both run synchronously on the main thread, so the completion callback cannot slip in between. The prefs rewrite must keep the other items' `startsat` unchanged. For the refresh test, it is probably worth confirming that the refresh actually reaches the proxy rather than failing earlier. The new import for `TestItem` is needed, along with whatever `SwipeRefreshLayout`, `BottomNavigationView` and `SharedPreferences` imports the file does not already have.